The helper class that answers screen and layout questions is named DeviceUtils2. That name says nothing about its purpose and is easily confused with DeviceUtils. It should be renamed for what it does, and every caller updated, with no change in behaviour.

In IBaseFragment, the status-bar padding adjustment calls DeviceUtils2.isBlurEnabled() and DeviceUtils2.isStatusBarAtBottom(hostActivity). Based on which way the bar sits, it sets appliedStatusBarShift to plus or minus the status bar height. Other callers use the same class for isTablet, isLandscape, isWideScreen, isFoldExpanded, isDarkMode, getDeviceMode, updateLayout and adjustTopBar. Almost all of these concern screen shape or layout. Some files import both DeviceUtils and DeviceUtils2, and one Kotlin file even aliases DeviceUtils2 as DeviceUtils, which invites mistakes. I'm renaming the class to ScreenLayoutUtils rather than merging it into DeviceUtils, because merging would mix two separate sets of responsibilities and risk clashing method names.

This is a pure rename. In this file only the import and the two call sites change, and the sign logic and padding math stay exactly as they are. Every importer has to be updated, including same-package classes that use the class without an import, such as IndexerBuildTask, and the log string in RestoreTask. The Kotlin alias can stay for now. A build that compiles cleanly is the main check. Beyond that, a test should confirm the top padding still shifts by the status bar height, added when the bar is on top and subtracted when it is at the bottom.